The navigation button builds its map link with the device locale, so on German-style locales the coordinates come out as "25,040000". That breaks the geo query. The link should always use a decimal point, and a test should guard this in other locales.

UiHelper.openMapApp formats "geo:0,0?q=%f,%f(監測站)" with Locale.getDefault(). In a locale whose decimal separator is a comma, %f writes "25,040000". That clashes with the comma that separates latitude from longitude, so a map app probably cannot read the pin. The fix is to format with Locale.US, which always writes a point and keeps the six decimals from %f. I'm not building the string by hand or using Double.toString, because either would change the precision and the existing expected string "geo:0,0?q=25.040000,121.510000(監測站)".

In DetailSheetsTest, after the existing click and assertion, I'll switch the default locale to Locale.GERMANY, click btn_navigation again, and restore the old locale in a finally block so later tests are unaffected. Then I'll assert that the second started intent's data string equals the first one. That pins the URI as locale-independent. The test needs a java.util.Locale import.